The bookmarks data source pushes database updates to observers through `ConflatedBroadcastChannel`, a deprecated coroutines API. The data source should stop relying on it without changing what observers see. A slow observer should still get only the latest update. A new observer should still get the most recent update straight away. Each observer should still see only the bookmark for its own book. This keeps the module current with kotlinx.coroutines and removes deprecation noise.

Right now `updates` is a `ConflatedBroadcastChannel<BookmarkEntity>`. `observeBookmarkByBookId` turns it into a flow with `asFlow()`, filters by `bookId` and applies `distinctUntilChanged`. `onBookmarkUpdated` maps the `Bookmark` to an entity and calls `trySend`, but only after checking `isClosedForSend`. That type is deprecated. Its useful behaviour is small: it keeps the latest value, hands that value to new subscribers, and conflates for slow ones.

A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` gives the same behaviour. It replays one value to late collectors, and it drops stale values instead of suspending. With that overflow policy `tryEmit` never fails, so the write path becomes a plain `tryEmit`. A shared flow cannot be closed, so the `isClosedForSend` guard has no counterpart and goes away, and I update the comment above it to match. I still need to check whether anything in the class closes the channel or cancels it on teardown, because that call has no equivalent now. Since a shared flow is already a `Flow`, `asFlow()` and its import are no longer needed. The class comment about conflation stays accurate.

One edge case stays the same as before. The single replayed value covers every book, so a new observer of book A gets nothing immediately if the latest update was for book B. The filter drops it. A test should check three things. A late collector receives the latest matching entity. A burst of emissions to a slow collector ends with the newest value. Observers for other books receive nothing, and repeated equal entities are emitted only once.